The clipboard copy in the public chat message handler asks for the clipboard service with a hard-coded "clipboard" string in both the legacy and fallback paths. Use the platform's named constant instead, so a typo can't slip in and the intent is clear, without changing copy behaviour.

Right now, copying a chat message tries the old android.text.ClipboardManager first. It gets the service from SettingActivity.instance.getSystemService("clipboard") and calls setText. If that throws, it falls back to android.content.ClipboardManager, fetching the service with the same literal, and calls setPrimaryClip with ClipData.newPlainText. The toast comes after either path. The literal works because it matches the platform's value, but a raw string gets no compiler or lint check. Context.CLIPBOARD_SERVICE names the intent and is the form the API docs use.

I'll add an import for android.content.Context and swap the literal for the constant in both calls. I'm leaving the try/catch order, the casts and the toast alone, since the task is only about how the service is named. A wider refactor, like dropping the legacy manager, would change behaviour on some devices. Nothing observable should change, so no new test is needed beyond checking that copy still works through both paths.